Layout rectangles for UI forms are looked up through several differently named helpers across the code, including `Anchor.compute` here for number placement. All callers should read from one shared layout table of per-form rectangles. Each caller should get its own copy, because some callers modify the returned rectangle.

Today `drawNumberAt` calls `Anchor.compute(offsetX, offsetY)` and adds the first two entries of the result to `atX` and `atY` before calling `drawNumber`. The doc comment calls this "the offset computed for the given values", which hides the meaning of the arguments. They are really a form number and an index into that form's control rectangles. Other call sites do the same lookup through `Positions.lookup`, `LayoutUtils.getPosition` and `org.aldatro.a.g.a.a`. I am moving all of them to `LayoutTable.getRect(form, index)`, which clones the stored `{x, y, w, h}`. That clone matters: `GuideOverlay` shifts `next[0]` and `next[1]` in place, and a shared array would corrupt the table.

In this file the import and the lookup change, the comment above the lookup is removed, and the doc comment now says offsetX is the form and offsetY is the index. The call still reads `n[0]` and `n[1]`, so the draw position comes from the rectangle's x and y. `LayoutTable.forms` has to be filled by `UiFormLoader` before any draw, or `getRect` throws. A test should confirm that `getRect` returns a distinct copy on each call, and that a mutated copy leaves `forms` unchanged.